The identity verification screen writes the carrier's real name and ID card number to the warning log, both in the submitted parameters and in the full server response. Personal data must stay out of logs, but the logs should still show what was sent and how the server answered.

Before submitting, IdentityActivity logs the interface URL and then the whole params map serialized with Gson, which contains the real name and ID number. CarrierInfoCallback.onSuccess also logs the raw result string, and that result probably echoes the identity record. I want to keep both log calls because they are useful for diagnosis, so I log params.keySet() in place of the values, and for the result I log only the code from BaseBean.parseResult(result). I am not dropping the lines entirely, since field names and result codes are enough to debug a failed submission. SignUtils logs the signing parameters the same way, so its log also needs to be reduced to key names.

A Robolectric test should turn on LogUtils, submit a real name and ID number, and then assert that neither the name nor the number appears anywhere in the captured log. The login password test needs the same kind of check.